The settings context names the object that `RangeSetting` checks in every access and value method `spells`, and names its lookup method `getValueAlt`. Neither name says what is being read, so it is hard to follow why a result of 2 forces the range setting off or returns access level 3. This setting and everything else that reads that state should use clear, accurate names for the context member and its lookup. The setting must behave exactly as it does now. This is a naming cleanup only, in line with other renames of unclear names in the project.

Today `RangeSetting` makes the same pair of checks in several places. In `resolveAccess`, `checkAccess` and `checkPermission`, when `i` is non-zero it calls `context.spells.getValueAlt(...)`, and a result of 2 makes the method return 3. Only after that does it check whether `context.equipment.getValue(...)` differs from 1. In the methods that work out a stored value, the equipment check comes first. The `spells` check follows it, and a result of 2 sets `value` to 0. After that the result is range-checked on `value * 2062865259` against 0 and 1. Each call passes its own integer argument, and I don't know what those numbers mean.

The problem is the names, not the logic. The context member `spells` and the method `getValueAlt` don't describe the state being read. `getValueAlt` even suggests a second, different lookup sitting beside the real one. I plan to rename them to `skills` and `getValueFor`. I could add a delegating alias and leave the old names in place, but that keeps the misleading name alive and sets up two routes to the same value. A clean rename that every caller follows is better. Other names across the project are being cleaned up in the same pass, such as the scene and camera-state types in the region loader, so this fits in with that.

The edge cases are about keeping behaviour the same. Every integer argument has to carry over unchanged, because I can't be sure the callee ignores it. The order of the checks also has to stay as it is. In `resolveAccess` and `checkAccess`, the `== 2` test returns 3 before the equipment test has a chance to return anything else, so swapping them would change which value comes back. In the value-computing methods both checks only zero `value`, but I will still leave the order alone. The renamed member and method are probably used outside this class too. Those call sites, and the declarations on the context and its type, have to change together, or the build breaks.

A test should fix the current results in place. With `i` non-zero and the skills lookup returning 2, `resolveAccess`, `checkAccess` and `checkPermission` should return 3 whatever the equipment value is. With a non-zero stored value and a lookup of 2, the value methods should produce 0. When the lookup returns anything other than 2 and the equipment value is 1, the existing value or access path should be left untouched.